Several adapter and view-holder methods take parameters with single-letter names such as `i` or `j`. That hides whether a value is an adapter position, a view type or a timestamp. The parameters should carry descriptive names so the binding code is easier to read and review. Behaviour must not change.

In the stamp list adapter's view holder, `setData(int i, StampData stickerData)` compares `i` with `getCurrentPosition()` to decide between `selectedSticker()` and `unSelectedSticker()`. The name `i` does not say that this is the adapter position, and that comparison is the whole point of the check. Renaming it to `position` makes the selection logic read correctly. This is a pure rename with no change to behaviour. The comment about recycled holders keeping the previous card colour still holds.

The same naming problem appears in the other adapters, and I am fixing them together for consistency. In the share pager adapter's `onBindViewHolder` and in the draft template adapter's `setData` and `onBindViewHolder`, `i` becomes `position`. `onCreateViewHolder` gets `viewType`. `setMLastClickTime` gets `mLastClickTime`. The chat adapter's `setDataType` also drops its redundant casts. Because each parameter is local, no callers need updating. Existing tests should pass unchanged, and one check is enough: the highlighted row still follows the current position after a rebind.